The card edit screen's view binder no longer fits the ButterKnife library the project builds against. Its constructor takes a finder whose type and single-letter lookup method are unclear, and the class declares that it implements `Unbinder` without providing `unbind()`. The binding code should use the library's standard finder with its required-view lookups and casting. It should also fully honour the `Unbinder` contract, so that the screen can release its binding. This matters because the binder should compile and behave like the other activity binders being updated together with it.

Right now `CardEditActivityUnbinder` receives a `butterknife.a.c_2` finder and calls an overloaded `a(...)` for every lookup. Some calls pass a class and return a typed view. Others pass only a description and return a raw view. One call takes that raw view again to produce a `RelativeLayout`. The rl_layout_edit view is looked up once and used both for the `rlLayoutEdit` field and the `hideEditViews` click listener. The save and back areas are bound only for clicks, through `saveView` and `finishView`. The class implements `Unbinder` but has no `unbind()`, so it probably does not satisfy the interface at all.

I'll switch the constructor parameter to `butterknife.internal.Finder` and map each overload to its named counterpart. Typed field lookups become `findRequiredViewAsType` with the same ids, descriptions and classes. The click-bound lookups become `findRequiredView`. Turning the shared edit-layout view into the `RelativeLayout` field becomes `castView` on that view. I keep every id, description string and listener class as it is, so the bindings and their error messages don't shift. I could adopt the shape of the new medals binder, with one shared `DebouncingOnClickListener` and a declared `Finder` import. But that would mean rewriting the dedicated listener classes here, which is out of scope. Mirroring the two sibling binders, `MyRaceCardActivityBinding` and `OtherCardsActivityBinding`, keeps the three consistent.

For `unbind()`, I'll do what the siblings do and set `target` to null. The medals binder goes further: it rejects a second unbind, detaches its click listeners and nulls each field. Here `saveView`, `finishView` and `editLayoutView` keep their listeners after unbinding, and the activity's fields stay set. Whether that needs the fuller cleanup deserves a separate look rather than silently diverging from the siblings. The file's imports still need checking. The sibling files drop their `butterknife.a.c_2` import, and any such import here must go too, since the fully qualified `Finder` name doesn't need one. Whoever constructs this binder, probably a `ViewBinder`-style factory, must pass a `Finder` now.

A test should build the binder against a `CardEditActivity` and check several things. `ltbTvMiddle`, `ltbTvRight`, `lvContent`, `rlLayoutEdit`, `scrollView`, `llScrollContent` and `ivLogo` should all be populated with the expected types. Clicking rl_layout_edit should call `hideEditViews`. Clicking ltb_layout_right should call `saveCardInfo`, and clicking ltb_layout_left should call `doFinish`. A missing required id should fail and name the field or method in its message. After `unbind()`, the binder's `target` should be null.